The settings option that refreshes the album image cache is hard to maintain. It calls the image loader through unclear single-letter names and reads a SourceRecord table, while the rest of the playlist code now works with Record through PlaylistManager. The refresh should clear the cached album image of every playlist record. Its progress dialog should be sized from that same set of records, so the option stays consistent with the rest of the app.

Today AlbumCacheTask loads every SourceRecord in doInBackground. For each one it builds a "file:///" URI from getAlbumCachePath and passes it to ak.a(context).b(...). Those names are unclear, but in context the call is probably meant to drop the cached image for that URI. After each item it publishes i, so the last value published is size - 1. onPreExecute sets the dialog maximum from a separate count() query, run on the UI thread. I will write the call as Picasso.with(context).invalidate(uri), which says plainly what it does. I will also switch both the loadAll and the count query to getRecordDao and cast to Record, which other presenters already use for playlist entries. I am keeping the per-item loop and the progress handling as they are rather than reworking them, because the aim is clarity, not new behaviour. A null cache path still formats to a "file:///null" URI, and invalidating that should probably do nothing.

The count and the load have to hit the same DAO, or the dialog maximum will not match the loop. Any remaining callers of getSourceRecordDao elsewhere still need a look. A test should check three things: every Record's album URI is invalidated once, the dialog maximum equals the Record count, and the published progress runs from 0 to count - 1.